When search paging is turned off, each directory search through DirectoryStore keeps its LDAP connection and never returns it. After a few searches the connection pool runs out and later searches hang or fail. Searches made with paging disabled should give their connections back, so that any number of searches can run in a row.

Right now DirectoryStore opens an LdapDao, runs pagedLazySearch and wraps the raw SearchResults in a FactorySearchResults, which it hands straight to the caller. The dao is closed only in the exception paths, such as NameNotFoundException. A paged result probably manages its own connection as it is read. A non-paged one just holds the dao's connection open, and nothing closes it. So with enrole.search.paging.enable set to false, every search leaks one pooled connection. I could make FactorySearchResults close the dao when it is exhausted, but callers don't always read results to the end. Materialising is simpler and safer.

So I keep the lazy path only when raw is a PagedResults. Otherwise I read everything into a CollectionSearchResults via toCollection and close the dao in a finally block. A SearchResultsException while reading becomes a ModelCommunicationException with the same message id. The cost is that unpaged results load fully into memory. The test should turn paging off and run more searches than the pool holds, four connections, say six, and check that each search still returns its single result.